The contacts bottom sheet fragment does not build. Several of its calls do not match the APIs they target. The loader is started and created with the wrong arguments. The bottom sheet container is looked up through the app's own resource class instead of the Material library's. The reference to the contact details screen does not resolve from here. The keypad screen fails the same way when it tears down its loader.

The sheet should compile again and keep working as before: it opens fully expanded, lists contacts, and tapping one opens the contact details screen for that contact and closes the sheet.

`BottomSheetFragmentContacts` calls `LoaderManager.getInstance(this).initLoader(this)`. It also overrides `onCreateLoader(id: Int)`. Neither matches the androidx loader API. `initLoader` takes an id, an optional args bundle and the callbacks, and `LoaderCallbacks.onCreateLoader` receives `(id, args)`. I'll pass id 0 and null args, and give the override the `args: Bundle?` parameter. Each fragment has its own `LoaderManager`, so reusing id 0 here doesn't clash with the keypad. In the keypad fragment, `destroyLoader()` also needs the id, so those calls become `destroyLoader(0)`. I should still check that the keypad's `initLoader` uses that same id.

In `onCreateDialog`, the show listener looks up `design_bottom_sheet` through `com.dorrario.hd.themes.R`. That id belongs to the Material library, and the app's R probably doesn't re-export it. Referencing `com.google.android.material.R.id.design_bottom_sheet` is the correct source. Without it, `behavior` is never set and the sheet wouldn't expand.

`onContactClicked` builds its intent with `ContactInfoActivity::class.java`, and that reference doesn't resolve here. Adding a module dependency just for one activity reference seems heavier than needed. Instead I'll use `Intent().setClassName(requireContext(), "...contact_info.ContactInfoActivity")` and drop the import. The trade-off is that a rename of that activity would no longer fail at compile time. It would only surface as an `ActivityNotFoundException` at runtime, so the string has to match the declared activity exactly. The "lookupkey" and "needToShowRecent" extras and the `dismiss()` stay as they are.

A test should confirm the sheet expands on show and the contact list loads. It should also confirm that tapping a contact launches the details activity with the right lookup key and `needToShowRecent` set to false, and that the sheet is dismissed afterwards.